The schoolfellow search test and the roll verification test run as two separate sign-ins, and the verification pretends to be a different schoolfellow (Wang Fang, 10002) from the one who just searched. The verification should be exercised as the same signed-in user who searched, confirming their own name against the rolls, so the scenario reads as one continuous session.

Today the search test signs in, finds Wang Fang among the schoolfellows and opens her details. A separate test then calls signIn(2) and walks through VerifyInfoActivity: it opens it as the index's dialog would, with action_type 1, checks that a wrong name is refused with a toast, enters "Wang Fang", expects "验证成功", and asks MoosSyncManager.checkWhetherNeedsAuth("10002") to come back "true" before opening FindFriendBranchActivity. So the verification is run as a second account rather than as the user who was just searching.

I want to fold the verification and branch steps into the end of the search test, so they run in the same sign-in. That means the name typed and the id confirmed must belong to that user. The pairing of "Li Ming" with "10001" probably matches the account the search test signs in with, but I still need to check that against the test fixtures and the rolls' data. The rest stays as it is: the refusal of a wrong name, the "验证成功" toast, waiting for the activity to finish, and the branch lookup. Dropping the extra signIn(2) also stops this test from switching accounts partway through. The test should pin down that the current user verifies under their own name and that checkWhetherNeedsAuth then reports "true" for their own id.